On the older overtime-pay screen, days added before the holiday service has answered show a "网络连接错误" toast, but the saved record gets no money value. Such a day should count as 0.00, so the per-day amount and the overall total both read 0.00 and not something blank or broken.

When a day is added, the activity builds a record and prices it from holidayJson. If holidayJson is null, both paths only show the "网络连接错误" toast and leave the record's money unset. That covers the path that edits or prices an existing day and the path that appends a new record with setTime(overtimeText). The response is still stored even when null, and the comment says that keeps the lists aligned by index. So a later sum over the records, and what shows in tv_jiaban_zong, probably reads a null or empty money string. I want to set the money to "0.00" in both null branches. Dropping the record instead would break that index alignment.

The test should mirror the date picker. It sets selectedDate with no holiday request, adds two days of 3 hours on an 8700 salary, then checks that the second record's money and the total are both "0.00".